The class file factory uses helper APIs that no longer exist in the form it calls. Settings are read through a property on the settings wrapper, and the case-insensitive file lookup is a free function. It needs to match the reworked APIs so the code-generation module compiles and can create class files again.

Right now ClassFileFactory reads generationSettingsWrapper.baseSettings as a property in both canCreateFile and createFile. canCreateFile also calls findFileCaseInsensitive(directory, fileName) as a free function. Other code that works with the same wrapper and helpers is moving the same way. There, getBaseSettings(), getTemplateName() and getOptions() are accessor methods, and the string and file helpers are extensions on the value they act on. DirectoryProvider, for example, now calls directory.findFileCaseInsensitive(path). So this file has to follow, or it will not build against the new signatures.

This is a mechanical change, so the behaviour should stay the same. canCreateFile still returns true when the directory is null, or when no file exists with the generated name, matched case-insensitively. I keep the null check ahead of the extension call, so the call runs only on a non-null directory. A test should check that canCreateFile is false when a file exists whose name differs from the generated one only in case. It should also check that it is true when the target directory does not exist.